On the old business staff screen, the "no data" hint is unreliable. When the staff request fails, nothing is shown, so the list just stays blank. When staff come back but none of them fit a group, the hint is hidden even though no group appears. The hint should show whenever nothing is listed.

Right now the empty-state visibility in the success path is keyed on hpmStaffBeans.size(), the raw staff count from the response. The adapter, though, is fed from hpmStaffsList, the groups built from those staff. So a response with staff that land in no group hides tvNoData while the list is empty. The onFailure callback is empty, so a network error leaves the screen with no list and no hint. I'll base the check on hpmStaffsList, which is what the user actually sees. I'll also make onFailure show tvNoData. The customer service fragment has the same pattern and needs the same two fixes, in both of its failure callbacks.

Whether hpmStaffsList is cleared before each rebuild still needs a look. If it isn't, stale groups could hide the hint on a refresh. Tests should cover three cases: a failed request shows the hint, a non-empty response that builds zero groups shows it, and at least one group hides it.